The login screen, like the other screens that call the REST services, hardcodes 9000 ms for its connect and read timeouts. Changing the timeout therefore means editing every screen, and the values can drift apart. Timeouts should be defined in one shared place and used by all service calls. Separately, the login error handling decides whether to show the server error by comparing the HTTP status's enum ordinal against 24, which is opaque and fragile. A rejected login (401 Unauthorized) should reliably skip the generic server-error message, and every other client error should still show it.

Right now `IniciarSesionActivity` casts the rest template's request factory to `SimpleClientHttpRequestFactory` and sets both timeouts to a literal 9000. It does this inside a try with an empty catch, so any other factory just keeps its defaults. The same literal, sometimes written as `Integer.valueOf(9000)`, appears in `CalculaViajeActivity`, `RegistroActivity` and the map activity. I am moving the value into connect and read constants on a `ServiceConstants` class in the service package and replacing each literal there. Two constants instead of one keep the two timeouts independent, even if they start out equal. They should hold the value used today so behaviour does not change. I keep the cast-and-swallow pattern as it is, since reworking how factories are configured is a separate concern.

The error branch in `loguearse` catches `HttpClientErrorException` and calls `showServerError()` unless `e.getStatusCode().ordinal() != 24` is false. Its comment says ordinal 24 should not show a message. That is probably meant to be the 401 case for a bad login, but an ordinal depends on the order of the constants in Spring's `HttpStatus` enum. It can point at a different status if the library version changes, and a reader cannot see what it means. Comparing directly with `HttpStatus.UNAUTHORIZED` states the intent, and enum identity comparison with `!=` is fine here. This also needs the `HttpStatus` import.

A test should check that a 401 from the login service does not call `showServerError()`. It should also check that other 4xx statuses, such as 400, 403 and 404, still do. Separately, it should confirm that each client's request factory ends up with the shared connect and read timeouts.